The slot machine minigame class is hard to follow because several names and comments don't match what the code does. The reel-sequencing field is called `state`, but so is the inherited screen state, and `update` switches on one while testing `super.state` for the other. The image id array, the `update` time parameter and the answer callback parameter all have misleading names. Two comments get their numbers wrong, and one misdescribes the number sheet. I want names and comments that match the code exactly, with no change in behaviour, so the timing and drawing logic can be maintained safely.

The class keeps its own private `state` field for the reel sequence: 0 scrolls in the left reel, 1 the right reel, 2 runs the 1300 ms bar transition between pages, and 3 is the final hold. The base class has a `state` of its own, and `update` checks `super.state == 11` and `super.state == 12` just before switching on the bare `state`. Reading that, you have to keep remembering which one is meant. The same word also appears in the comments in `update` and the timing setup, and in the checks in `paintIntro`. I'll rename the private field to `phase` and update every read, write and comment that refers to the sequence. `super.state` stays exactly as it is. Because the field is private, the rename can't affect anything outside this class.

`screenIds` is assigned to `resourceIds`, and its length goes into `DCHead.imageCount`, so the array lists images, not screens. I'll call it `imageIds`. It's public static, so I still need to search the project for any outside reference to the old name before I rename it. The first parameter of `update` is called `time`, but it sits next to `delta` and is a per-frame quantity, so `frameDelta` describes it better. The boolean passed to `onAnswerChanged` says whether the answer is right, not anything about focus, so `right` fits. The method body is empty here, so nothing else depends on that name.

Two comments contain arithmetic that doesn't hold up. In `easeInOut`, the example claims t=0 maps to 0. Working through it: t becomes -32768, and the cubic term is ((-32768)² >> 15) × -32768 >> 15 = -32768. Dividing by 3 truncates toward zero and gives -10922. The inner sum is -21846, times 3 is -65538, and an arithmetic shift right by 2 floors that to -16385. So the result is 16384 - 16385 = -1. The comment should say -1 and write the step as `*3>>2`, not `*3/4`. The flooring shift is the reason 0 isn't reached exactly. I'll keep the t=16384 → 16384 example, because that one is correct.

The bar transition comment says the bar eases down by `spread` in the first half. At timer 650, though, the input is 650·32768/1300 = 16384, and `easeInOut` returns 16384 there. So the offset is spread − spread/2, which is half of `spread` before the 650 jump. The comment needs to say that.

The number-drawing comment claims the image holds ten equal glyphs. The number sheet is five glyphs wide, so width/10 is half a glyph. Subtracting it from `centerX` shifts the numeral left by half a glyph. I'll rename the local to `halfGlyphWidth` so the name matches, and leave the expression unchanged. The timing comment next to `timeLimit` keeps its numbers, 3·1304 + 2·(852+1300) + 800 = 9016, and only changes the word state to phase. That arithmetic checks out against `firstDelay` = 2600 − 16·81 and `secondDelay` = 1700 − 16·53.

Nothing observable should change. A useful check is to pin `easeInOut(0) == -1` and `easeInOut(16384) == 16384`, so the corrected comment stays true. It's also worth confirming that `timeLimit` comes out to 9016 for three pages at difficulty 16. Finally, stepping `update` through phases 0, 2, 1 and 3 should give the same `barY`, `progress` and `timer` sequence as before the rename.